When someone downloads the entries (wpisy) report in a chosen format, the browser ignores the intended name, wpisy_<account>_<from>_<to>.<format>, and saves the file under a generic name. The download should carry that name. Separately, every report run should release its rendering resources once it finishes, including when it fails.

The controller writes a Content-Disposition header of "attachment; name=wpisy_…" with the account number, the two formatted dates and the format. The parameter browsers read for the saved file name is filename, not name, so the carefully built name is probably ignored. I only need to change the parameter to filename and keep the rest of the string as it is. Quoting the value might be worth a look, but it is only needed if account numbers can contain spaces or special characters.

After the IRunAndRenderTask is set up with its app context, the code calls run() and never calls close(). The task holds engine resources, so repeated downloads can leak them, and an exception from run() skips any cleanup. I will wrap run() in try/finally and close the task in the finally block. A test should check the header value for a known account and date range, and that close() is called even when run() throws.